Parameter names across the location and activity-recognition API surface are written in all-lowercase run-together form: googleapiclient, geofencingrequest, pendingintent. They sit next to properly camelCased names such as pendingIntent, detectionIntervalMillis and callbackIntent, sometimes in the same signature. This is inconsistent with Java convention and with the rest of the code. It also makes IDE parameter hints and generated documentation harder to read. Please bring these parameter names into standard camelCase across the interfaces, their implementations and the helper classes, without changing any behaviour or method signature that callers depend on.

Today the geofencing implementation takes a GoogleApiClient named googleapiclient in every method, and the StatusCall inner class passes that same name through to its superclass. The first addGeofences overload already mixes styles: geofencingrequest sits beside a final PendingIntent called pendingIntent. The deprecated list overload and the PendingIntent-based removeGeofences use pendingintent. The GeofencingApi interface mirrors these names. The same lowercase googleapiclient appears in the activity-recognition interface and its implementation, in the ApiCall constructors of LocationServices and ActivityRecognition, and as pendingintent in RemoveGeofencingRequest.byPendingIntent.

The fix is a pure rename: googleApiClient, geofencingRequest and pendingIntent. Names that already follow convention stay as they are, including pi, list, request, detectionIntervalMillis and callbackIntent. Shortening or reworking those is a different decision. I considered fixing only this one file, but the interface declarations are what IDEs and docs show to callers. If the interface and implementation disagree, that is worse than the current state, so the interfaces and the sibling classes with the same pattern change together. Parameter names are not part of a Java method's binary signature, so overload resolution and existing callers are unaffected. Any further occurrences elsewhere in the project still need a sweep.

I need to watch for collisions. In the first addGeofences, renaming geofencingrequest to geofencingRequest does not clash with the existing pendingIntent. RemoveGeofencingRequest has a pendingIntent field, but byPendingIntent is static and passes the argument straight to the constructor, so the new parameter name does not shadow anything that matters there. The anonymous StatusCall subclasses have empty bodies, so no captured variable is referenced by the old name. I should still confirm that neither StatusCall nor ApiCall declares a field named googleApiClient that a renamed constructor parameter would now shadow. ApiCall's constructor ignores its argument, so that is probably fine.

Since behaviour must not change, the main check is that everything compiles and existing tests still pass. Each delegating path should be pinned down: the list-based addGeofences still builds a request with initial trigger 5 and forwards the same PendingIntent. Both removeGeofences overloads still route through the request form and return a Status-typed PendingResult.